Several local variables in the safe-mode driver screen have names that say nothing true about what they hold. The reverse-geocoding helper calls its position argument "equator". The online-status toggle keeps a 0/1 status in a variable called "id". The Google API client setup also has redundant casts of the activity to interfaces it already implements. These names mislead anyone reading or changing the code. I want the names to match their meaning and the noise casts gone, with no change in behaviour.

In SafeModeActivity, reverseGeocode takes a LatLng named equator, even though it is any map position. It builds the latitude,longitude query string from that value. updateOnlineStatus sets a local int called id to 0 when onlineSwitch is unchecked and to 1 when it is checked. It then stores that value in onlineStatus and passes it to RideUtils.changeStatus. The value is an online flag, not an identifier. buildGoogleApiClient casts this to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The class declaration probably already implements both, so I will confirm that before dropping the casts, or the build breaks.

The fix is plain renaming: position for the geocode argument and status for the toggle value. Each is local to its method, so no caller or other file is affected. I keep the 0/1 ints instead of bringing in a boolean or an enum. The "online" pref and changeStatus both take an int, and changing their types would widen the change past a naming cleanup. The same cleanup is going on in other files, such as ShowNotificationActivity's view names, RideUtils' path variable, RegisterActivity's email variable and MessagesService's request and message names, so this file fits that pattern.

No new tests are needed, because the behaviour must stay the same. A test could still check that toggling the switch writes 0 or 1 to the "online" pref and to onlineStatus as before. A compile is enough to check the cast removal.